The BLE device dialog breaks when the system recreates it, for example after a screen rotation. Nothing sets the Bluetooth adapter on the recreated dialog before it starts scanning. The dialog should scan properly whether a caller opened it or the system restored it.

The doc comment on setBluetoothAdapter says it must be called before the dialog is created, because scanLeDevices reads mBluetoothAdapter. That only works when our own code opens the dialog and calls it first. When the system recreates the fragment after a rotation, no caller runs, so mBluetoothAdapter is still unset by the time onCreateDialog calls scanLeDevices. The scan then probably fails on a null adapter.

I'll have onCreateDialog call setBluetoothAdapter itself, right before scanLeDevices. The method already checks whether mBluetoothAdapter is null, so repeating the call in the normal path is harmless. Callers can keep their existing call. I'll rewrite the doc comment so it no longer claims the method must be called beforehand and instead explains the rotation case. A test should rotate while the dialog is open and confirm the scan runs and the device list fills.